The video list code has redundant casts, copies and temporaries. These include a needless cast of the holder before setting a click listener, an extra variable for a child's parent, a cast on the fragment factory result, a float cast and a copied sublist. Tidy them so lint warnings go away and the code reads clearly, with no change in behaviour.

In VideoAdapter, the bind code casts holder to ItemViewHolder only to reach itemView. That field already exists on RecyclerView.ViewHolder, so the cast adds nothing. In the native-ad branch, child.getParent() is stored in a ViewParent local, checked for null, and then called a second time for the removeView cast. I can test getParent() inline and drop the ViewParent import. The detach-before-add logic has to stay, because adding a view that still has a parent throws. The click listener's position semantics also stay as they are.

The same cleanup applies in nearby files. PlayerActivity casts VideoListFragment.newInstance(), which probably already returns that type. VideoListFragment wraps a subList in a new ArrayList before addAll, but addAll copies the elements anyway. It also casts offsetX to float even though multiplying by 0.38f already promotes it. None of this should change behaviour. A quick check is that list rows still respond to taps and ad views still attach.